Confirming a shift from a notification always ends in the success callback with a generic message. This happens even when the server rejects the confirmation or there is no connection. Users see "done" for failed confirmations. Success should show the server's message, and a rejection should be reported as a failure. When offline, the failure should be reported once, not followed by a success.

Today `onPostExecute` sends the user to the update screen when `mustUpdateApp` is set. Otherwise it calls `delegate.done(getMessage())` unconditionally. The parsed `shiftConfirmResult` is never looked at, so its success flag and message are dropped. `done` also runs when `CanDo` is false, yet `onPreExecute` has already called `fail` in that case. The delegate then gets both a failure and a success. I keep the update branch first. Then I branch on `shiftConfirmResult.getSuccess()`: success passes the result's own message to `done`. Otherwise I call `fail` with that message, but only when `CanDo` is true, so the offline case is not reported twice. `delegate.postExecute()` still runs on every path.

An edge case is the offline path. It probably leaves `shiftConfirmResult` unsuccessful and reaches neither callback. I should confirm that it is never null there. Tests should pin down four cases: update-required calls only `goToUpdateApp`; server success calls `done` with the server text; server failure calls `fail`; no connection yields exactly one `fail`.